The third-party account details screen lists the accounts an app such as a partner or merchant holds a link to, but each row shows nothing useful and cannot be acted on. A user should see each linked account's number and be able to revoke that third party's access to it, one account at a time, after a confirmation. Without this, users cannot control which of their accounts an outside app can reach.

Right now the binding for row_third_party_account_details maps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes no views up to the abstract binding, whose comment says no code reads its views. So a row can be inflated and shown, but a fragment binding the row through the generic recycler adapter has no typed handle on the account text or on any button.

The new details fragment needs to set the account number text with the label_linked_account_number string and wire a revoke click to a confirmation dialog per item. I want the views exposed as binding fields, not looked up with findViewById in the callback, to match how the adapter hands a typed RowThirdPartyAccountDetailsBinding to the callback. That means giving rwTpdAccount and rwTpdRevoke ids in the row layout and registering them in sViewsWithIds as slots 1 and 2. The mapBindings count goes from 1 to 3. The private constructor casts bindings[1] to TextView and bindings[2] to MaterialButton and passes them to the abstract class's constructor, which now takes both. Slot 0 stays the LinearLayout root with its tag cleared.

The casts only hold if the layout really uses a TextView and a MaterialButton with those ids. I need to check the XML, because a mismatch fails only when the first row inflates. The abstract binding's constructor signature has to change in the same step. A test should inflate the row and check that both fields are non-null and of the right types. It should also check that tapping revoke and confirming sends that item's accountToken.